In the method that builds the response string in IdentContainer, the boolean that tracks whether an entry has already been appended is just called `flag`. Its purpose is hard to see. It should have a clear name, and the output must stay exactly the same.

The method starts `response` from `refNum`. It then walks `info`, skipping entries with a null or empty value unless `debug` is set, and stops after the first entry in debug mode. After that it walks `identRequest` in pairs. Before each entry it checks `flag` to decide whether to add a separator, and it sets `flag` to true after appending. So `flag` really means "a separator is needed before the next entry", and I'll call it `needsSeparator`. A larger rewrite, such as collecting the pairs and joining them, is tempting, but that changes structure and risks changing behaviour, so I'm only renaming.

The same variable is carried from the first loop into the second. That lets the second loop know whether the first loop appended anything, so every reference in both loops has to change together. The separator being appended is an empty string literal, which is unclear; it needs a separate look and is outside this rename. A test should pin the exact response string in several cases: no info entries, debug mode, entries with empty values skipped, and entries in both `info` and `identRequest`.